The event-creation screen and its sibling activities call the support action bar and navigation hooks through short, meaningless names such as m(), k(), c() and d(). They also load layouts and strings through holder classes like ResourceLayout and ResourceString, or LayoutId and StringId in some files, rather than the library's R class. This makes the code hard to read, inconsistent from file to file, and fragile if the AppCompat API underneath moves. The screens should use the standard AppCompat up-navigation override and action-bar calls and take layouts and strings from the library's R. Their behaviour should stay as it is.

Right now EventNewActivity overrides a method called m() that calls cancelAndExit() and returns true, which is plainly meant to handle the up arrow. In onCreate it gets the action bar from this.k(), sets its title with c(ResourceString.parameter_event) and turns on the home-as-up indicator with d(true). The layout comes from ResourceLayout.event_new, and the repeat and alert dialogs take their titles from ResourceString. None of these names says what it does. The reader has to guess from the call pattern.

The fix is to name the real AppCompat members. m() becomes the onSupportNavigateUp() override, k() becomes getSupportActionBar(), c() becomes setTitle() and d() becomes setDisplayHomeAsUpEnabled(). For resources, layouts and strings switch to com.prisalor.matrixcalendar.library.R, which means R.layout.event_new and R.string.event_repeat, event_alert and parameter_event. I could add another alias layer, but that just swaps one set of names for another. R is the generated source these holders probably mirror, so using it directly removes the indirection. ResourceId stays for view ids for now, since findViewById calls still use it. That can be a later cleanup.

The same pattern appears in EventNewAddContactActivity, EventNewStartTimeActivity, EventNewEndTimeActivity, ContactsNewActivity, ContactsNewBirthdayActivity and DayViewMoodActivity, so they get the same treatment. The contacts and mood screens import LayoutId and StringId rather than ResourceLayout and ResourceString, and those imports go away too. I still need to check that BaseActivity extends AppCompatActivity so the @Override on onSupportNavigateUp compiles. I also need to confirm that the values in R match the values the holder classes held. Otherwise titles and layouts could silently change.

There is one edge case. getSupportActionBar() can return null when the theme has no action bar, and the current code already assumes it is present, so that assumption is unchanged. A test should open each screen and check three things: the expected layout inflates, the title matches the string, and the up arrow shows. Pressing up should still go through cancelAndExit().